Ad request code is built from unclear, cryptically named types: `adsdk.Request` here and `d3.f_2`/`d3.e_2` in the feed detail screen. This makes ad loading hard to follow. Every caller should use one clearly named request type and builder, so the ad paths stay consistent and easy to maintain.

AppOpenManager builds its app-open request as `new Request(new RequestBuilder())` from the `adsdk` package. The feed detail fragment builds the same kind of object with `new d3.f_2(new d3.e_2())`. It also calls `adRequest.a.a(context)` before handing the request to the ad view. These are two names for what is probably one concept. I'm consolidating on `adrequest.AdRequestParams` and `adrequest.RequestBuilder`, and pointing both call sites at them. I'm not adding an alias, because that would keep two names alive for one thing.

In AppOpenManager only the imports and the constructed type change. The surrounding flow stays the same: the null or suppressed check, the load callback and the default unit id fallback. In the fragment the separate context call goes away. I still need to confirm the new type doesn't need that context step, or that it happens somewhere else. Other users of the old types need to be found and migrated. A test should check that app-open and feed ads still load and that the default unit id is still used when config is missing.